Every network task reads response headers such as RefreshToken and ResponseID through an untyped header lookup, so each call site needs an explicit String cast. This is noisy and hides type mistakes until runtime. Header values should come back as strings directly, with token handling unchanged.

Right now MessagePostTask casts the results of httpManager.getResponseHeader().get("RefreshToken") and get("ResponseID") to String. The cast is needed only because the header map appears to be untyped. If a non-string value ever got into it, the failure would show up as a ClassCastException inside doInBackground instead of at compile time. I plan to give the header accessor a String-to-String map type. That is probably a change to the getResponseHeader signature in the HTTP manager, and it still needs a look. Once the type is there, the casts become redundant and can be dropped. I prefer this to keeping the casts or adding a helper, because the compiler then checks every call site.

The same casts appear in the bookmark, meeting, note, check-in and logout tasks, so all of them change together. The logic must stay the same. A missing header still returns null, and the saved WF_ACCESSTOKEN preference is replaced only when RefreshToken is non-null and non-empty. A test should pin exactly that, plus the ResponseID value read in the bookmark task and passed into doParse.